Every caller of YHResponse.getResult has to cast the result to the class it has just passed in, such as MerchantMainInfo or IndexFragmentBean. The casts are noisy and repeated in every activity. A wrong cast would only show up at runtime. The result type should follow from the class argument so callers can assign it directly.

In PersonalCollectAct, each onResponse handler calls YHResponse.getResult(context, response, MerchantMainInfo.class) and casts the return to MerchantMainInfo. Probably getResult returns a general type, not the requested one. The same pattern repeats across the merchant, store and order activities. I plan to make getResult generic over the Class argument, returning T for Class<T>. Then the casts in this file and the other callers can go. Keeping the casts, or adding one parse method per bean type, would leave the duplication in place. That is the only way this file changes. Its behaviour, including the img_wu and mermain_list visibility handling and the isSuccess checks, stays as it is.

One edge case: a call site whose cast differs from its class argument would stop compiling. That is better than failing at runtime. Every caller of getResult, including ones I have not checked yet, still needs a look. A test should confirm that getResult with MerchantMainInfo.class returns a MerchantMainInfo whose isSuccess and getRows work without a cast.